The request class behind the factory's GET and POST requests has the unclear name HttpRequest2, which says nothing about what it does or how it differs from other request code. It should carry a name that shows it is built on OkHttp, so readers can tell which HTTP stack is in use.

Right now createGetRequest and createPostRequest in HttpRequestFactory each build an HttpRequest2 from the client that MiAndroigoApplication.getInstance().openConnection(url) returns, passing the URL and a method code of 1 or 2. They then attach DefaultCookies.get() to it. The class itself takes an OkHttpClient, so its real role is an OkHttp-backed HttpResponse. The "2" suffix hides that. I am renaming the class to OkHttpRequest, along with its constructor and file, and not wrapping or aliasing the old name. A second name for the same type would keep the confusion going.

Behaviour should not change. The constructor signature, the method codes and the cookie setup stay exactly as they are, and only the type name differs. Any other references to HttpRequest2 elsewhere in the project still need a search and an update, or the build breaks. A test can pin down that both factory methods return an OkHttpRequest with the default cookies set.